When an auto-move action (or a combat hit) fires, the player's call on the unit slot and effect id is named `reset`. That name hides what it does: it triggers a visual or effect on the given slot. The method should carry a name that says it plays the effect, so callers read correctly.

In AutoMoveAction there are two places with the same steps: send a packet, stamp `indicator.startTime`, set `indicator.visible` from `intTable[1]`, then call `player.reset(Settings.unitSlots[indicator.stage.index], intTable[0])` before sleeping and moving back to `savedX, savedY`. CombatTracker does the same with `self2.reset(...)`, guarded by `!Settings.quickMode`. The call takes a unit slot and an id, and it sits right after the indicator is made visible. So it most likely plays an effect rather than resetting state, and the name misleads anyone reading these paths.

I am renaming the method to `playEffect` and not adding a wrapper. A wrapper would keep the confusing `reset` around. This is only a rename, so the arguments, timing and sleeps stay as they are. I still need to check the player class itself and every other caller in the files not shown here, and make sure no unrelated `reset` overload gets caught up in the rename. A compile, plus a check that the effect still shows, should be enough to test it.